The device-setup connect screen's callbacks do not line up with the activity they serve. The loading message is raised through a separate helper, so the activity cannot take it down when the setup request ends. The step after the backup dialog is tied only to confirmation. Errors go through an entry point that skips the activity's shared error handling. The loading message, the follow-up to the backup dialog and error reporting should all go through the activity's own message, dismiss and throwable handling.

DalriTroCallback is one Function1 that picks its behaviour by id. For id 0 it shows a loading string through LoadingExtensions.showLoadingMessage with a mode of 2. For id 1 it builds a BackupDialogFragment, sets onConfirm to an ActivityCallback carrying checkUrl, and shows it under the "BackupDialog" tag through a BackupDialogProvider. Every other id treats obj as a Throwable and passes it to activity.handleError with ScreenFactory(12, false). DalriTroActivity is moving its error override to handleThrowable, where ErrorHandler.handle gets the first try. It also gains onRequestFinished, which calls hideMessageDialog. So the three branches have to call the matching activity methods, or they stop working together.

For id 0 I use activity.showMessage(string, null). hideMessageDialog in onRequestFinished then closes the same dialog when the request ends. A message raised through a separate helper probably stays on screen. For the default branch I call activity.handleThrowable, so errors already dealt with by ErrorHandler are not shown a second time. For id 1 I move the follow-up from onConfirm to setDismissCallback with a CaseRunnable(activity, 6, checkUrl). The next setup step, sync and the progress screen, then runs whenever the backup dialog ends. Tying it only to confirmation would probably leave setup stuck if the user closes the dialog some other way. The provider passed to DomainUiUtils.showDialog becomes FragmentCallback(dialog, 3), from the same backup UI package as the dialog. The "BackupDialog" tag stays the same.

The imports for BackupDialogProvider, ActivityCallback and LoadingExtensions go away. Tests should cover several things. The loading message shown for id 0 is hidden when onRequestFinished runs. Ending the backup dialog, by any path, starts step 6 with the same checkUrl. A throwable that ErrorHandler handles is not shown again, and any other throwable still reaches the base handling.